On the house publishing screen, a failed network call for areas, communities or house templates crashes the app or is silently lost. Each of these four requests should survive an error and leave a log entry saying which request failed.

In PublishHouseViewModel, the methods getArea, getCommunity, getHouseTemplate and getHouseTemplateByHouseId each subscribe with only an onNext lambda. That lambda puts the data into a LiveData such as areaList, communityList or result. With no onError consumer, RxJava routes any failure, such as a timeout or a bad response, to its global error handler. That is probably the crash users see. Nothing in the code records which call failed.

I'll give each subscribe a second lambda that logs through MLog.e, tagged with the method name and carrying String.valueOf(e). String.valueOf also copes with a null message. A shared error helper in BaseViewModel is another option, but that means changing another file, and inline lambdas keep the change local. On error the LiveData stays unset, so observers get nothing new. A test should make each source fail and check that there is no crash and that the value is unchanged.